Several report-problem dependencies are typed as `GeoQueryMapper`, even though they are used to open the report-problem screen. `ChaloBusScreenContentLambda` is one of them. The misleading type obscures intent and lets call sites use inconsistent launch methods. These dependencies should be typed by the report-problem feature they actually represent, so the home screen code reads correctly and compiles against the right API.

`ChaloBusScreenContentLambda` takes a `reportProblemFeature` constructor parameter typed as `GeoQueryMapper`. It is imported from the `unnamed` package. The name says report-problem, but the type says geo query. The accessor `getReportProblemFeatureV2` even carries a comment admitting it returns a `GeoQueryMapper` "despite the getter name". That mismatch is the root problem. Call sites also disagree on how to launch the screen: the effect handler calls `launchReportProblem` and the all-routes fragment calls `launch`.

I'm switching this class's parameter and import to `app.telnomex.features.IReportProblemFeature`, the same way as its collaborators. Those are `ChaloBusScreenEffectHandler`, `ChaloBusScreen`, `HomeScreenFragment`, `QRValidationFragment`, `MyTicketsScreen`, `PremiumBusAllRoutesFragment`, `GeoQueryLegacyFieldsParseAndEventsHelper` and the DI accessor. The type has to match wherever this lambda gets constructed, so all of them change together rather than through an adapter. I'll also standardise the launch calls on `launchReportProblemFeature`. A compile check plus a test that `NavigateToReportProblemScreen` invokes `launchReportProblemFeature` with the effect's data would pin this down.